ZallarexMatrixNet has a private helper whose name is misspelled ("calcualte" instead of "calculate"). This makes it harder to search for and looks careless next to the other net code. The name should be spelled correctly, and behaviour must stay exactly the same.

The matrix net loops over every index of input and calls calcualteOutputForNode(n) for each one. That private method sums weighted inputs. Its comments say updates are synchronous: each node reads the previous pass's input and never an output written earlier in the same pass. The only problem is the typo in the name. Because the method is private, the rename only touches its declaration and the call site in the loop, and no caller elsewhere can break. I'll still search the project for the old spelling in case a comment or a reflective lookup uses it.

I'm also tidying Node.calculateOutput so its accumulator is called sum rather than tmp. That matches the local name the matrix helper already uses and keeps the two implementations readable side by side. Nothing about the arithmetic, the loop bounds or the sign step changes. The existing tests that compare the net's outputs on known patterns should pass unchanged, and no new test is needed.